The dp-to-pixel conversion helpers are scattered across several classes and packages (app.util.DensityUtils, display.DensityUtil, app.util.DensityUtil) with inconsistent method names like dpToPx and dp2px. Screens should share one density helper so spacing stays consistent and the code is easier to maintain.

Right now this memo-creation base fragment imports app.util.DensityUtils and calls its dpToPx to get the 5 dp spacing for the symptom chips in addSymptomChips. Other screens reach the same conversion through differently named classes in other packages. The equipment fragment, for example, imports display.DensityUtil and calls dp2px. Having near-duplicate helpers invites drift in rounding or behaviour, and every caller has to know which one it imports.

I'm consolidating on a single util.DensityUtil with a dpToPx(Context, float) method, which rounds TypedValue.applyDimension. In this file that means switching the import to util.DensityUtil and the call to DensityUtil.dpToPx. The arguments stay the same: getContext() and 5.0F. Every other caller of the old classes also has to move, including the dp2px users, which get renamed to dpToPx. Afterwards the old classes probably still need a look for leftover references before they can go. A test should pin down that dpToPx rounds, for instance 5 dp giving 15 px at density 3.0.